The class that holds colour resource ids is named Color2. That name is unclear and says nothing about what the class holds. It should carry a descriptive name that fits its siblings LayoutRes and ViewIdRes, so readers of the screens and listeners that use it can tell at once that these are colour resource ids.

Color2 is a final holder of public, non-final int fields with a private constructor. Callers pass its fields to colour lookups. The splash screen passes Color2.white to getResources().getColor for the status bar. Bookmark_Fragment uses Color2.headertext for the toolbar title. FeedbackChipCheckListener picks between Color2.main_color and Color2.headerbg for the submit button tint. The neighbouring holders are LayoutRes and ViewIdRes, so I am renaming it to ColorRes to match that pattern rather than inventing some other scheme. This is a pure rename. The fields and their values stay as they are, and so does the private constructor, apart from its name.

The class moves to a new file named after ColorRes, and every import and qualified reference has to switch over. That covers the splash screen, the bookmark fragment and the chip listener. Other users probably exist, so I need to search the project for any leftover Color2 reference. A successful build is the real check. Beyond that, the status bar and button tints should still resolve to the same colours.